The "more" action in the forwarding selection screen opens the multi-forward flow through a separate helper. Every other navigation goes through the project's central activity-intent utilities. Launching multi-forward selection should use that same shared navigation entry point, so that routing to that screen is defined in one place and stays consistent.

In ForwardingSelectActivity, the click listener for the "more" option logs the "msg_forward_more" analytics event. It then calls ForwardHelper.startMultiForward, passing the activity and forwardIntent. That is the only reason the file imports ForwardHelper. I want this screen launch to go through ActivityIntentTools like other navigation. I'll add an openMultiForwardSelect method there that takes the same two arguments, and switch the call to it. Then the ForwardHelper import can go. I'm keeping the analytics call and the argument order as they are, so the behaviour on this click doesn't change.

Other files need work too. ActivityIntentTools needs the new method, and it should build the same intent and pass the same extras that ForwardHelper.startMultiForward does now. Other callers of ForwardHelper still need a look, to decide whether that helper stays or goes. A test should check that tapping "more" still starts the multi-forward selection screen with forwardIntent's data carried over.